In the scanner-instruction Dagger component, the field that provides CouponQrScannerInstructionFragment is named presenterFactory. It is neither a presenter nor a factory, so anyone reading getFragment() or the constructor's initialization order is misled about what the field holds. Rename it so the name says it provides the fragment, and update the comments that mention it. Behavior should not change.

Right now presenterFactory holds a DoubleCheck-wrapped provider built from ScannerInstructionFragmentFactory.create(builder.module, stateFactory). getFragment() calls presenterFactory.get() and keeps no copy of the result. The type is Provider<CouponQrScannerInstructionFragment>, so the name is simply wrong, and it sits next to stateFactory, which makes "factory" look like a pattern it isn't. I'll rename it to fragmentProvider, which matches its type and how getFragment() uses it. I'm leaving stateFactory alone: it does hold the view-model provider, and renaming it too would widen the change.

This is a rename inside one file, and the field is private. I'll change the declaration, the assignment in the constructor and the call in getFragment(). Two comments name the field and must follow: the note in getFragment() and the ordering note in the constructor, which says stateFactory has to be set before the fragment provider because each create() captures the field's value at call time. That order stays the same. Nothing else should reference a private field, but I'll grep for presenterFactory anyway. There's no new behavior for a test to pin down. Existing tests that obtain the fragment through the component should pass unchanged.